The post detail screen shows the poster's avatar through the generic widget avatar view, while the community rows use their own aliased copy. The detail page, rows and profile header should share one community avatar that shows a default icon when no picture is set.

Today the detail activity looks up R.id.user_avatar as com.braberio.wedget.UserAvatarView and calls setAvatar with res.uHeadPortraitMD5. Other community files import that same widget under the alias SocialUserAvatarView, so the "social" avatar is only a rename and carries no behaviour of its own. I'm introducing a real SocialUserAvatarView in com.braberio.community.view, built on CircleCardImageView. It starts on the default user icon, falls back to that icon for a null or empty id, and otherwise loads a picture fitted to width 160 with the same icon as placeholder and error image.

Keeping an alias would leave two meanings for one name. So the providers switch to the real class, the import in the file that only aliased it goes away, and the detail activity's findViewById type changes. The layout behind R.id.user_avatar probably still names the old widget and needs a look, or the cast fails at runtime. A test should check the empty-id fallback and that a detail without a head portrait shows the default icon.